User-agent building still depends on the old AppBuildInfo and its platform field. The rest of the app is moving to the newer build-info model, with an app-store target in place of a platform. SharedHelpers.userAgentFor needs to accept that model, so HTTP clients and the image loader can keep sending the same user agent.

Today userAgentFor takes an AppBuildInfo. It reads clientType to choose an app name and returns null for client types it does not list. For Sounds apps it appends the label of buildInfo.platform in parentheses, then the system http.agent. Other apps append the OS release and manufacturer, separated by commas. The service factory now provides a BuildInfo, reached through AppBuildConfig.buildInfo, which carries a ClientType and an AppStoreTarget. The call sites in the token config, the image loader factory and the OkHttp builder already pass that object. So the helper has to accept BuildInfo, and the Sounds suffix has to come from appStoreTarget.label.

I am swapping the parameter type rather than adding an overload, because keeping both models would let them drift apart. The clientType logic should work as before, assuming BuildInfo exposes clientType with the same isSoundsApp check. That still needs a look, as does whether the AppStoreTarget labels match the old platform labels. A test should pin the exact string for a Sounds client and for a non-Sounds client, and check that an unlisted client type still returns null.